The suspend-frame classes in this package extend a patchwork of local continuation bases (ContinuationBase, BaseContinuation, lz). These bases do not match the Kotlin coroutine runtime. Frames also reference a local ServerEntry type and call load instead of the real view-model method. The frames should work with the actual Kotlin coroutine machinery and the app's real entity and method names, so the code compiles and resumes correctly.

RepositoryContinuation today extends ContinuationBase, takes a ContinuationBase completion, and spills a ServerEntry. When it is resumed, it sets the sign bit of label and calls viewModel.load(null, this). The state machine in ServerSelectionViewModel2 expects a standard Kotlin continuation. The spilled entry should be the app's com.zallenor.playercompose.data.local.ServerEntity, which other frames such as ServerRepositoryContinuation already use. The resumed method is probably loadServerInfo, so calling load sends the frame back into the wrong function.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. That way callers can pass any completion, not just a local subclass. I'll change the spilled field's type and point invokeSuspend at loadServerInfo. Keeping a local base would leave each frame with its own incompatible hierarchy, so I'll switch every frame the same way; the lz and BaseContinuation ones go too. The label |= Integer.MIN_VALUE resume marker stays as it is. A test should check that a suspended loadServerInfo resumes through this frame at the saved label with its spilled ServerEntity intact.